The captcha screen's code builds up compiler warnings and clutter that hide what it actually does. Locals are declared and never read. One is assigned the result of a toast's show call, which holds nothing. Coroutine scopes are stored under one-off names just to launch once. The phone number is converted to text again before it is passed to navigation, though it is probably already text. I want this screen tidied so it reads cleanly and compiles without these warnings. Nothing visible to users should change: the same toasts, the same background work, the same navigation with the same phone number and type.

Right now the fragment has the same pattern in several branches. A toast is built with Toast.makeText, shown, and the result is bound to a local named toast. Because show returns Unit, that local holds nothing, and nothing ever reads it. The coroutines have a similar issue. viewLifecycleOwner.lifecycleScope is copied into gen_scope in one place and generate_captcha_scope in another, then used once to launch on Dispatchers.Default. Each of these is a warning or extra noise, and it makes the real flow harder to follow: fetch a captcha, check the answer, then navigate or show an error.

The navigation calls pass phoneNumber.toString() into setPhoneNumber. This happens for the register destination with type "verify", for the login-password destination, and for the self-navigation on a wrong answer. If phoneNumber is already a non-null String, the conversion does nothing. I'll let the compiler settle that. If the value were nullable, removing toString would stop it compiling against a non-null argument, so I'd find out at once. It would not quietly start passing something different. In the sibling LoginPasswordFragment, phoneNumber is made with .toString() on a nullable read, so it is a plain String there. The captcha screen probably gets its value the same way, but I'll confirm where its phoneNumber is declared rather than assume.

The fix is simply to drop the bindings and call things directly. Toasts become Toast.makeText(...).show() as statements. Launches become viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Default). I don't want to keep a single shared scope field for the fragment. The code rightly asks viewLifecycleOwner for the scope each time, so work ends with the view. A field cached earlier could point at a view lifecycle that is already gone, which would defeat the comment about late replies touching nothing. Inlining keeps that lookup at the moment of the click or fetch. I also leave the try/catch blocks as they are, along with the comment about that catch not seeing failures inside the coroutine. This is cleanup, not an error-handling change.

As for edge cases, the messages, durations, and contexts of the toasts stay the same, and so does the order of calls. On a wrong captcha answer, the button still becomes clickable with the retry text, the toast still shows, and the screen still navigates to itself with the same phone number and type, then pops the back stack. The dispatcher stays Default, and each branch keeps the same withContext(Dispatchers.Main) handling it has now. So the threading doesn't change.

The same kinds of clutter show up elsewhere in the login flow, and it makes sense to clean them up together. LoginFragment has a bare arguments expression in onCreate, a stored scope, and a redundant !! copy of the reply. LoginPasswordFragment has a shadowing arguments local, an Any? response that needs a cast, a !! on a non-null token, and a toString on its phone number. PhoneVerifyFragment and RegisterFragment have toString calls on values that are probably already strings, and PostDetailFragment has a misspelled one-use image view local. Each of those should keep its behaviour exactly.

Tests should check that behaviour is unchanged. Navigating from the captcha screen should pass the same phone number string, with "verify" or the incoming type, to each destination. A wrong answer should still produce the error toast and re-enter this screen. A lost connection should still show the connection error toast. A clean build without the unused-variable warnings for this file is the other thing to check.